The listing view model stores the parameters the submission listing was opened with in a property called `relationState`. Those parameters can be a relation selection (`WithRelation`) or a saved search (`WithSearch`), so the name misleads anyone who reads a search-specific check like "relationState is WithSearch". Its own doc comment already calls it "the params the listing was opened with". I want the property renamed so its name matches what it holds, across every place that reads or writes it. Behaviour must not change: same bottom-bar visibility, click handling, table validation and mass duplicate.

`SubmissionListingViewModel` exposes `var relationState: SubmissionListingParams?`, documented as the params the listing was opened with. The activity assigns it from the incoming query `q` and right after branches on `q is SubmissionListingParams.WithSearch`. Its bottom-bar logic checks the property against both `WithSearch` and `WithRelation` to decide whether the add, validate, save-search and more-search controls show. So the value is plainly not just relation state. The only problem is the name, which makes search code read as if it were about relations.

I'll rename it to `listingParams`, which matches the type `SubmissionListingParams` and the existing doc comment. I'm not splitting it into separate relation and search properties. The sealed type already models "one of these modes", and every caller does `is` checks or `as?` casts on it. Splitting would bring in states that can contradict each other for no benefit. I'll also leave `relationConfig()` and the `relationConfig` field alone. They really are about relations: the function returns the config only for `WithRelation`.

The rename reaches several places. The activity's bottom-bar computation and its assignment need updating. `SubmissionListFragment`'s card click branches on `WithSearch`. `TableFragment` casts the property to `WithRelation` for `conditionValues` in `validateView` and checks it before creating the `AddSubmissionAdapter`. `doMassDuplicate` checks it twice, once to pick the relation path and once to keep the selection afterwards. The local `val state` in `relationConfig()` reads it too. It's a public `var`, so I'll search the project for any remaining `relationState` references, including tests and other modules, because the compiler catches Kotlin usages but not anything reached by reflection or by string names.

Since nothing about the logic changes, I don't need new behaviour tests. The existing checks should pass unchanged. That covers bottom-bar visibility for relation, multiple-relation and search modes, table mode hiding the bar, and the click path for search results. If there is a view-model test that sets the property directly, I'll update it to the new name and confirm it still drives `relationConfig()` to return the relation's config only for `WithRelation`.